The login screen file no longer lines up with the rest of the app. Java code calls its composables through a `LoginScreens` class, but the Kotlin file does not produce a class under that name. The screen still uses the old auth view model, the old SMS delivery-channel enum and the old name of the send-code response's retry delay. The screen also has no way to pick where the terms and privacy pages live for each deployment region. Unknown regions should fail loudly, not fall back quietly. Sign-in inputs and buttons should share one set of sizes.

Right now `LoginScreen` and `sendLoginCode` take an `AuthViewModel`. The send call passes `VerificationChannel.SMS`, and the cooldown reads `response.resendAfterSeconds`. Java-side callers such as `ArgInvoker` expect a `LoginScreens` facade that exposes `TermsAgreementText`. Without a file-level name, Kotlin derives the facade class name from the file name, so those calls cannot resolve. I put `@file:JvmName("LoginScreens")` at the top so the facade name is fixed whatever the file is called. I also add an explicit `@JvmName` on `TermsAgreementText` so the Java-visible method name stays pinned. `ArgInvoker` now passes an extra `flags` argument. I still need to check that the composable's generated signature matches that call.

For the auth side, I switch both `LoginScreen` and `sendLoginCode` to `AuthClient`. The channel becomes the new `ContactType` enum, and phone sign-in maps to `ContactType.PHONE`. Both send sites in `LoginScreen` change: the automatic send when no code has been sent yet, and the resend button. The cooldown now reads `retryAfter`, with the same rule as before. A null value becomes 60, and anything below 1 is raised to 1, so a successful send always blocks an immediate second request. I probably also need to check that every other caller of `sendLoginCode` in the project moves to the new parameter types.

For the legal pages, I add a small top-level function that maps a region string to a base host. It takes "cn" and "overseas" and calls `error` for anything else. Failing is better than defaulting to one host, because a wrong default would quietly show mainland users the overseas terms, or the reverse. I lowercase the region with `Locale.ROOT`, as the network error mapping already does. That way a device locale such as Turkish cannot turn an uppercase "I" into a dotless form and break the match. The function is public so the terms text and any settings screen can build links from it.

The shared sizes, button padding plus input font size and line height, become private file-level values next to `EMAIL_PATTERN`. That lets the inputs and buttons in this file stop repeating literal numbers. I import `PaddingValues` for these and `Locale` for the region mapping.

Tests should cover the region mapping: "CN" and "Overseas" map correctly regardless of case, and an unknown or empty region throws. For `sendLoginCode`, a fake `AuthClient` should show a null `retryAfter` giving 60, and zero or negative values giving 1. They should also show that the request goes out with `ContactType.PHONE`. A compile-level check that Java reaches `LoginScreens.TermsAgreementText` would catch any later rename of the file.